The search and inner-ad-list tests open their screens directly instead of the way a user reaches them. The search test calls the search screen's static start helper on a bare host activity. The inner-ad test builds its intent by hand. Neither test would notice if the home tab's search box or inner-ad entry stopped working, or started the wrong screen. The tests should reach both screens by tapping the real entry points on the home tab and check that the expected screen is what gets launched. That way a broken or miswired home-tab button fails a test.

Right now the test's `setUp` takes a plain `Activity` from `Screens.host()`. `searchIntent` calls `NewSearchActivityV2.start(host)` and reads back the started intent. The inner-ad test writes `new Intent(host, InnerAdListActivity.class)` itself. So what these tests prove is only that each screen behaves once launched: the banner hides when the ad request fails, and there is one ad row per server position. The path from the home tab into those screens is never exercised. A click listener could be deleted, or pointed at another activity, and everything would stay green.

To drive the real entry points I need the home tab fragment hosted and laid out. A plain `Activity` can't hold a support fragment, so I'll build a `FragmentActivity` with Robolectric. I'll add a `TabHomeFragment` to `android.R.id.content` and use `commitNow` so its view exists before any test runs. I'm dropping `Screens.host()` here rather than extending it. It probably returns a generic activity that other tests share, and changing it for this file's needs could affect them. I still need a look at whether `started(host)` reads the next started activity from a `FragmentActivity` the same way. It probably goes through Robolectric's shadow of the host, and a click from the fragment starts the activity on that same host.

A single helper, `open(id, screen)`, will do the work: find the view by id in the fragment's view, `performClick` it, grab the started intent, and assert its component class name equals the expected screen. That assertion is the point of the change. Without it, a button that launches the wrong activity would hand a foreign intent to `buildActivity` and fail in some confusing way later, or not fail at all. If nothing is started, `getComponent()` on a null intent would throw. That still fails the test, just less clearly. The ids I'll use are `R.id.mTvSearch` for the search box and `R.id.im_inner_ad` for the inner-ad entry. I should confirm both are on the fragment's layout and have click listeners set up in the fragment's view setup.

The two tests get renamed to say they start from the home tab. Their bodies otherwise keep the same checks: the `flContainer` banner becomes `GONE`, and the inner-ad recycler reaches three rows before layout. The unused `android.app.Activity` import goes away, and I'm adding `assertEquals`, `FragmentActivity` and `TabHomeFragment`.